On the set-password screen, tapping the eye icon to reveal the password leaves the field without a proper text input type, so the keyboard and text handling can misbehave. Also, requesting the SMS code a second time leaves the send button clickable during the countdown. Both should behave consistently.

When the eye is selected, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class falls into the null class, so the IME no longer treats the field as text. The masked branch already combines TYPE_CLASS_TEXT with the password variation, so I OR TYPE_CLASS_TEXT into the visible branch too. The same bare variation appears in UpdatePwdActivity, ChangePasswordActivity and LoginByPwdFragment, and I fix those the same way. The test in SetPasswordActivityTest currently asserts the bare variation, so it needs a combined "shown" constant for both the password and confirm fields.

In cutDown, tvSendSmsCode.setClickable(false) only runs inside the timer == null branch. After the first countdown the timer exists, so a later call probably reuses it without disabling the button. I move the call before the null check so every countdown disables it. A test should pin this down by sending the code twice and checking that the button is not clickable during the second countdown.